Two fields on the MIDlet have names that describe something other than what they hold. `imageStore` holds the blackjack table canvas, not an image cache. `gameScreen` holds the main menu list, not the game. The method `showGame()` goes back to that menu, not to a game. Anyone reading the lobby or table code has to keep translating these names. I want the MIDlet's public members renamed so that each name says what it refers to. Every caller, including the test harness and tests, should use the new names. Behaviour must not change.

In GameCanvas the seat-taking path creates a BlackjackCanvas once and stores it in `midlet.imageStore`. It then calls `sendGameStart` on it. When the reply arrives, it writes `tableId`, `mySeat`, `coins` and `seatBets` into that object and shows it. The "回菜单" branch calls `midlet.showGame()`, which puts the MainMenu held in `gameScreen` on the display. NetworkThread's mode 3 hands raw bytes to `imageStore.onMessage`. BlackjackCanvas's own menu and chat box return to `imageStore`. MainMenu's lists return through `showGame()`. So these are three misleading names used in many places.

I'm doing a pure rename: `imageStore` becomes `tableCanvas`, `gameScreen` becomes `mainMenu`, and `showGame` becomes `showMainMenu`. The field in GameMIDlet stays typed as BlackjackCanvas, and it is still created lazily in GameCanvas behind the null check. I won't add wrapper accessors or keep old aliases. The fields are public, and Java gives no compile error when both names exist, so two names for the same object would invite drift. With a clean rename, the compiler catches every site I miss.

The seat-splicing arithmetic is unchanged. It takes `6 * mySeat` characters before the player's own entry and the rest after it. Only the receiver's name changes, so this needs no rethinking. I'll also fix the MainMenu comment that says "game screen". Call sites in other files need updating. These include NetworkThread, BlackjackCanvas, MainMenu and the constructor wiring of GameController. The test harness needs it too, in `start`, `lobby` and `takeSeat`, and so do LobbyTest and MainMenuTest. Any remaining reference elsewhere in the project still needs a search. For tests, the existing ones already pin down behaviour. Going "回菜单" returns to `mainMenu`. `tableCanvas.seatBets` holds my entry at offset 0 and the other player's entry at 18. `tableId` matches the table. If they pass unchanged apart from the names, the rename is faithful.